On the binding screen, editing the phone number field while the verification-code countdown is running re-enables the get-code button, so a user can ask for another code before the countdown ends. The button should stay disabled for the full countdown, whatever the user types, and come back only once the countdown finishes.

Right now the text watcher's afterTextChanged enables registerGetCode whenever the field is non-empty and exactly 11 characters long. The method that starts or resumes timerThread disables the button, and the timer handler re-enables it after resetting times to 60, setting the text to "重新获取" and pausing the thread. Because the watcher knows nothing of the timer, any edit that leaves 11 characters overrides the disable, for example deleting a digit and typing it back. I could check timerThread's state or whether times equals 60. Both are indirect: times is probably being changed by the tick logic. So I'll keep an explicit countingDown field on the activity. It is set true where the countdown starts, set false where it ends, and checked in the watcher alongside the length test.

All three sites run on the main thread, because the handler is bound to the main looper, so a plain boolean is enough. When the countdown ends, the button is enabled again without rechecking the field. That behavior stays as it is today. A test should type 11 digits, tap get-code, edit the field back to 11 digits, and confirm the button stays disabled until the countdown finishes. It should also check that the button is enabled again afterwards.